Opening the check screen from the hospital fragment is unreliable: the scanned patient data is forced through a Serializable cast before it goes into the intent. The scan data should be handed to PadCheckActivity in whatever form its type natively supports, without a forced cast.

In goToCheckView I build an Intent to PadCheckActivity and put the scanned RespPadUserData.RespResult under the key "scan data", casting it to Serializable? first. That cast pins the call to the Serializable overload of putExtra no matter what RespResult actually implements. If RespResult is Parcelable rather than Serializable, and I suspect it probably is, the cast throws a ClassCastException as soon as a non-null result arrives. If it is Serializable, the cast is only a redundant warning. In both cases, passing result directly lets the compiler choose the matching overload. A null result still works because putExtra accepts nullable values. After the change the java.io.Serializable import has no use, so it goes.

PadCheckActivity still needs a look. It has to read "scan data" with the getter that fits the type actually stored (getParcelableExtra or getSerializableExtra). A test should launch the flow with a non-null RespResult and confirm the activity starts and gets back an equal object. It should also cover the null case.